The Dagger wiring for the circles release screen still types its bus dependency as the old `com.selviro.brocast.event.EventBus`. The app is moving to `RxBus` in `com.selviro.brocast.rxbus`, and the component that builds this presenter is switching too. This factory needs to accept and pass on the RxBus type so the presenter can be built and the screen compiles and runs on the new bus.

CirclesReleasePresenterFactory takes the module, a DaoSession provider and a provider named dataManagerProvider. That last one is typed as Provider<EventBus>, from the event package. It stores both providers, and the static create method passes them to the constructor. DaggerCirclesReleaseComponent is being moved to Provider<RxBus>, which it fills from appComponent.preferences(). Once that happens the provider it passes in no longer matches this factory's parameter types. The sibling factories, CirclesMainPresenterFactory and LabelPresenterFactory, are getting the same retype.

The fix is to change the import, the field type and both signatures (the constructor and create) to RxBus. The field name dataManagerProvider is misleading, but I keep it to match the component and the sibling factories; renaming it would widen the change for no gain. The body below the constructor asserts is outside the lines I'm editing, so I still need to check that its get() passes dataManagerProvider.get() on. I also need to confirm that CirclesReleaseModule's provider method and CirclesReleasePresenter's constructor now take RxBus, and that preferences() returns it; otherwise this won't compile. A test should build the component and check that the presenter receives the RxBus instance.